A comment in DataDetailDialog, next to where the release-date label's text is chosen, runs past the project's line-length limit. It explains which label FLAG_FAVORITE, FLAG_HISTORY and other values produce. It should be re-wrapped to fit the limit and keep its meaning, so the file stays readable and passes style checks.

The two-line comment above the mFlag branch in DataDetailDialog says that FLAG_FAVORITE labels the date as a favorite date and FLAG_HISTORY as a history date, and that any other value falls back to the release-date label. Its first line is too long, and that is the whole problem. The branch logic, which prefixes data.getDate() with L_MENU_FAVORITE_DATE and so on, is fine and I will leave it alone.

I will move the words "other value" down to the second line so both lines sit inside the limit. The wording stays identical, so the comment still matches the three cases the code handles. I could shorten the sentence instead, but that risks dropping the fallback case, which is the part most worth keeping. The change is whitespace and comment only, so behaviour is unchanged and no test needs to change. A style or line-length check is the only thing worth rerunning.